The widget's envelope counts (awaiting my signature, completed, and the other search folders) are fetched through Forklift.getSync, but every call site has to cast the result to FolderManager.EnvelopeList by hand. These unchecked casts clutter the code, and a mismatch shows up only at runtime. Callers should get a typed result straight from the sync call, with counts and behaviour unchanged.

In this service each count helper builds a Folder, sets its search type, and passes getSearchFolderItems(user, f) to Forklift.getSync. It calls get() on the result and casts that to FolderManager.EnvelopeList before reading getTotalCount. The comment above the first call admits the cast only works because the search-folder load happens to produce an EnvelopeList. The cast is pure boilerplate, and the same pattern repeats in the GCM service for loadEnvelope and for a DAO unique() lookup. The fix belongs where the type is known: getSync should probably carry the loader's result type through, so the compiler infers EnvelopeList here. Dropping the cast at each site is then mechanical. I am not wrapping it in a local helper, because that would only move the cast somewhere else. The existing try blocks and getTotalCount handling stay as they are.

Every site only compiles once getSync is properly typed, so I need to check the other getSync and queryBuilder callers across the project. A leftover raw usage would otherwise turn into a compile error or a warning. I also need to decide whether the "cast relies on" comment still makes sense. A test should pin down that each widget count still returns getTotalCount for its search type.